The save method for assortments takes a boolean parameter called `noGui`, but it behaves in the opposite way. Passing true shows wait cursors, question dialogs and the invalid-row checks. Passing false logs "Catalog saved" instead. The parameter also has the same name as a field with the opposite meaning, and the finally block needs a comment to tell them apart. I'd like the parameter name to match what it does, so callers and readers aren't misled. Behaviour should stay unchanged.

In `saveAssortment`, every check of the parameter that today is called `noGui` switches GUI behaviour on when it is true. That covers `showWaitCursor`, the invalid-row check through `buildCommerceRows`, the `QuestionPanel` for mismatched values, and the cursor resets. The else branch that logs ">> ...Catalog saved" runs only when it is false. The value is also passed on to `saveCatalog`. So the name is inverted. It also shadows the field `this.noGui`, which the finally block reads to decide on `updateActionStates`, and which probably really does mean "no GUI". The existing comment there exists only to warn about that clash.

I'll rename the parameter to `withGui` and update each use of it in the method body, including the argument passed to `saveCatalog`. Flipping the logic so the old name becomes true would also work. But that would mean changing every caller and negating each condition, which risks changing behaviour. A rename keeps the semantics exactly as they are. Once the shadowing is gone, the comment in the finally block is no longer needed, and `this.noGui` stays as it is.

Nothing else needs to change in this method. Callers pass values by position, so they keep working. I should still check whether `saveCatalog`'s own parameter has the same inverted name and deserves the same rename later. A test should confirm that `saveAssortment(true)` still goes down the interactive cursor and dialog path, and that `saveAssortment(false)` still logs the saved message without any GUI calls.